When the city screen drops the tool a registered kind set up, it only clears the reference. A tool that was shown stays visible with the keys still remapped, and the screen it built stays in the view. Letting go should fully undo the tool's mode.

Right now the city screen (80) lets go of its tool by setting slots[10] to null and nothing more. Whatever CityLogic.tryRegisterKind set up stays in place. If the tool was shown, its panel stays up and the keys stay remapped. If its stage 1 was on, the screen it built (for a hint, popup 38) stays in the view. The picker path in CityLogic.resetCounters already undoes its mode with applyMode(false, …), and it should also release its screen (155) through releaseSubobject, so both cleanups follow one pattern.

Before nulling the slot I'll read the tool, and only if it is non-null do two things. If its flags are nonzero, call applyMode(false, tool). If getIntSlot0(1, tool) is nonzero, call releaseSubobject. The guards keep a tool that was never shown from being hidden again, and keep a screen that was never built from being released. I still need to confirm that releaseSubobject is fine to call on a tool whose stage has already reset. A test should cover four cases: a shown tool with stage 1 on, one that was never shown, a null slot, and the panel and keys being restored while the view no longer holds the screen.